On a stored evaluation that already lists two damages, removing one of them goes wrong. The damage that should remain drops out of the damages list, so a damage added next does not appear alongside it, and on confirm the server does not receive the remaining damage plus the new one. Removing one damage should leave the other listed. A damage added afterwards should join it, and confirming should send exactly those two to the server. Inspectors rely on this list to report a vehicle's damages correctly, so a damage silently lost this way ends up missing from the inspection.

The damages screen reads its rows from the local database's change store. Removing a damage hands the change to the sync via `appDatabase.saveEntity(item = savedDamage)` in `DamageRepositoryImpl`. As I understand that call, `saveEntity` puts the entity into the pending store for the sync worker and takes the row out of the local store. The pending side is then correct, but the local copy the list observes loses the row, so the damage that should stay vanishes from the screen. A damage added next is added to a local row that no longer holds it. It ends up listed alone, and what reaches the server on confirm is probably missing the surviving damage.

The smallest fix is in the repository. Right after `saveEntity`, I write `savedDamage` back into `appDatabase.appDatabaseManager.database.changeStore()`. The local store then again holds the row with the remaining damage, and the pending store still carries the change for the worker. I also considered changing `saveEntity` so it stops clearing the local row. That would change behaviour for every entity that goes through it, and I haven't checked what else depends on that clearing. Restoring the row at this one call site keeps the blast radius small. I'll leave a comment there explaining why the second save exists, so nobody removes it as redundant.

The important case is the gap before the sync worker runs. The worker has an initial delay, so for a while the pending store holds the edited evaluation with one damage and the list must show that same damage. Once the worker has run and the server has answered, the local row should still agree with the server. That part I want to confirm when the worker completes, rather than assume.

To pin this down, I'll add a test to `VelraVioDamagesFragmentTest`. It signs in a merchant against the stub server, creates an unfinished inspection, and force-fetches it through the `FetchInspectionUseCase` so it counts as stored. It then saves the inspection id in `EvaluationSessionStorage` and mounts the fragment. It adds two damages through the flow by feeding the answers back as the activity result: the front bumper scratched, one photo each. The row menu is an AppCompat popup, which Robolectric doesn't show, so the test calls `onDeleteClick` with the first row's hash directly. It then waits until the pending store for that inspection and user holds one item and the list shows one row. It adds a third damage, expects two rows, clicks Confirm, and waits for the server's vehicle damages to number two.

The existing `waitFor` helper only idles the main looper, which never moves the clock past the worker's initial delay, so the confirm step would never see the upload. I'll give it an optional `Duration` step. It defaults to zero so the current callers behave as they do now, and the loop calls `idleFor(step)`. The confirm wait uses 200 ms steps. Because this test runs through real sync, I'm raising the deadline from 20 to 30 seconds.

A few helpers keep the test readable. Finding "Add" or "Confirm" by text across `btnAdd` and `btnConfirm` is one. The add path prefers `btnAddEmpty` while it is shown and falls back to the Add button once rows exist. The pending-store read happens on a separate thread that the test joins, since the store probably refuses access from the main thread; that still needs a check. New imports cover `Duration`, `NetworkResult`, `ObservableUseCase`, `InspectionStatusDataState`, `FetchInspectionParams`, `named`, and `signInMerchant`.